When the SQLJ execution wizard's project points at a database profile that is currently disconnected, choosing a statement on the select page proceeds without a live connection. The tables and column types the following pages need cannot then be read, and the iterator page can fail. The wizard should bring the connection up when a statement is chosen, prompting for credentials if the profile stores none.

Today selectionChanged on SQLJSelectStatementPage just takes the first selected statement into fStatement and goes on. It assumes the project's connection profile is already connected. The later pages read the statement's tables and column types from that database. With a disconnected profile, getConnectionInfo() on SQLJIteratorPage probably returns null, and getPositionedColDeclarations and getNamedColDeclarations then dereference it. So at the point where a statement is chosen, I reconnect the profile from ProjectHelper.getConnectionProfile(getProject()) through ConnectionProfileUIUtility.reestablishConnection. The utility prompts for the user ID and password when the profile has none, which avoids writing a login dialog of my own. A wizard opened with no project must skip this, so I guard on getProject() != null.

The user can still cancel the prompt, or the connection can fail. Because of that, the iterator page also needs to return an empty declaration string when conInfo is null instead of throwing. A test should build the wizard with no project and a SELECT statement. It should check that getPositionedColDeclarations returns "" for it.